The bottom navigation code depends on a hand-rolled HomePanel item type and helper packages that don't fit Material's navigation bar. Navigation items should be standard Material NavigationBarItemView instances, so the bar's item views, badges and animation listeners work with the library instead of a parallel custom hierarchy.

Today ProgressUpdateListener holds a HomePanel host and, on every animation frame, forwards the animated float plus its scale to host.setProgress. The related listeners are just as tied to HomePanel. BoundsLayoutListener reads an anchor field and a custom DrawableBounds. PositionRunnable casts its target to HomePanel for scrollTo. Since ScrollableBottomNavigationView will create its items by overriding createNavigationBarItemView to return a PanelHost, the host type here should become NavigationBarItemView. The constructor parameter keeps the name homePanel.

NavigationBarItemView has no setProgress, so I have to choose between adding a progress hook to PanelHost and dropping the forwarding call. I'm dropping it. The listener stays as an empty onAnimationUpdate that still stores scale, so existing construction sites probably keep compiling. For the same reason PositionRunnable's HomePanel and MaterialCalendar cases become no-ops, and BoundsLayoutListener moves to the badge API, using findViewById on the icon view, getBadge and updateBadgeCoordinates. I still need to check whether any animation relied on that progress callback. A test should pin down that attaching the listener to a running ValueAnimator on a NavigationBarItemView raises nothing.